The ad adapters import the SDK's shared context and ad-availability helpers from several different packages, and they query child/age-restriction state under different names. The aim is for every adapter, starting with the AdColony rewarded adapter, to use one consolidated core context for COPPA and age data, so that privacy signals stay consistent across networks.

The AdColony rewarded adapter pulls SdkContext and AdAvailability from app.ads.sdk. It checks SdkContext.isAgeRestricted() before building AdColonyUserMetadata and passes SdkContext.getUserAge() as the user age. Other adapters reach the same concepts through app.SdkContext or com.mediation.sdk.SdkContext, and ask isChildDirected() instead. The core SdkContext in ads.sdk.core exposes isCoppaEnabled(), read from the coppaIsChildKey preference, and getAge(), which turns stored months into years and returns 0 when there is no context. So I point this adapter's imports at ads.sdk.core and ads.sdk.core.availability and switch to those two calls. I am not keeping a shim over the old names, because that would leave the split in place.

The metadata is still attached only when the child flag is set, so the consent-string handling after it does not change. A test should check two cases. With the COPPA preference off, no user metadata is set. With it on, the age passed is the stored months divided by 12. The remaining adapters that still import the old packages need the same move.